The hand-written provider class for the in-app messaging `b2` instance, and several classes like it, is typed against short, unclear names: `d.b.c_2`, `g.a.a_2` and `d.b.f_2`. They should use the dependency-injection and reactive libraries' standard public types instead. The `b2` provider's six dependencies should be plain injection providers, and the class itself should be a normal factory for `b2`.

This matters because tests and other wiring already build dependencies as ordinary provider lambdas, and they should be able to pass those straight in. What the class does must not change.

Today `w0` implements `d.b.c_2<b2>` and holds six `g.a.a_2` fields, one each for the app, the registry, analytics, the instance id, settings and storage. The constructor and the static `a` factory take the same six parameters in the same order. Nothing is fetched at construction. Each `get()` pulls all six values, passes them to `v0.a` and hands the result to `d.b.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That call is meant as a non-null guard before the result is returned.

The trouble is the types, not the logic. `d.b.c_2`, `g.a.a_2` and `d.b.f_2` are names whose meaning is unclear, and nothing outside this code can be expected to produce them. The test helper `provider(T)` in `ProviderClassesTest` builds a lambda that counts calls, and it is moving to return `javax.inject.Provider<T>`. So the constructor has to accept `Provider`, or the tests stop compiling.

I am choosing to retype the class directly rather than add adapters. The class becomes `dagger.internal.Factory<b2>`, the fields and parameters become `Provider<...>`, and the guard becomes `Preconditions.checkNotNull` with the same message string. An adapter that wraps a `Provider` into the old interface would keep two parallel abstractions alive, and the code already describes itself in Dagger's terms (`@Provides`, `@Nullable`). I keep the class name, the field names, the constructor parameter order and the static `a` method, so existing call sites only need their types adjusted. I still need to check that `checkNotNull` throws in the same situation the old guard did. That is probably a null pointer exception carrying the message.

A few details are easy to break. The fields are declared in a different order (`c`, `a`, `d_4`, `b`, `e`, `f`) from the constructor parameters, so the assignments must stay matched by name, not position. The call to `v0.a` depends on argument order: app, proto storage client, analytics, instance id, data collection helper, storage client. It must keep passing `a`, `b`, `c`, `d_4`, `e`, `f` in that order. Fetching on each `get()` rather than at construction must also stay. A test counts provider calls, and changing when the dependencies are fetched could also alter initialization timing.

This is one part of a broader sweep. The sibling provider `n` gets the same `Factory`/`Preconditions` treatment. `t` and `s` move from their unclear reactive names to RxJava's `ConnectableFlowable`, `Flowable`, `BackpressureStrategy` and `FlowableEmitter`. Anything that calls `w0.a` or constructs `w0` with the old provider type will probably need its argument types updated too. I also want to check whether the old types are still referenced anywhere once the sweep is done.

For tests, I want to pin down the behavior that is easy to lose. Constructing `w0` through `w0.a` should make zero provider calls. Each `get()` should call each of the six providers exactly once. Each value should reach the matching `v0.a` parameter, which guards the name-versus-position wiring. If `v0.a` can be driven to return null, `get()` should throw with the exact message rather than return null.